The main screen with the bottom tabs does not line up with the rest of the app. It relies on unclear one-letter types and fragment-transaction calls, a legacy event type read through `what`, and a nullable `onNewIntent` parameter. Other screens are moving to the standard EventBus subscriber and the shared common event object read through `code`. Once they do, events such as code 19 may stop reaching this screen. Tab switching, the home fragment setup and deep-link handling should keep working as they do now, but through readable standard APIs.

Right now `MainAct` keeps `currentFragment`, which starts as `homeFra`, and a `disposable` typed as `b_2`. Tab changes go through `switchFragment`. It returns early in one case, then calls `supportFragmentManager.m()` and inside that block calls `o` on the current fragment. If the target is already added it calls `v` on it. Otherwise it calls `b` with `R.id.frame_container` and the class's simple name, then `v`. It finishes with `i()`. Setup adds `homeFra` the same way with the tag "HomeFra". Event handling is `acceptEventBus(EventMessage)` under an `@l` annotation, switching on `event.what`, and code 19 calls `uploadAndroidInfo` among other things. Observers and `BannerJumper.jump` take `getSelf()`, and `onNewIntent` takes an `Intent?`.

The single-letter names are unclear. From how they are used, I read `m()` as beginning a transaction, `o` as hide, `v` as show, `b` as add and `i()` as commit. I also read `b_2` as an RxJava disposable and `@l` as the EventBus subscribe annotation. The bigger issue is the event type. Sibling screens such as the shoppe store, recommend-order detail, merge and manual screens now subscribe with `@Subscribe` on `EventBean` and read `code`. EventBus delivers by parameter type. So if the posters of code 19 move to `EventBean`, this handler, still typed `EventMessage`, probably never fires.

I'll write each call by its meaning: `beginTransaction()`, `hide`, `show`, `add` and `commit()`. I keep the same container id, tags and order, so the hidden/shown state and fragment lookup by tag do not change. I choose plain `commit()` over `commitAllowingStateLoss` because it matches what I believe `i()` did. Changing state-loss behaviour is not part of this work. The disposable becomes `io.reactivex.rxjava3.disposables.Disposable`, and `onDestroy` still calls `dispose()` on it. The handler becomes `@Subscribe fun acceptEventBus(event: EventBean)` and switches on `event.code`, with the branch bodies left as they are. I could have added a small alias layer to keep the short names, but the sibling files already call the standard APIs directly, so that would only keep the confusion.

There are a few edge cases. The early return in `switchFragment` must stay, so selecting the current tab does nothing. The `isAdded` check must stay, so a fragment is never added twice. `onNewIntent` changes to a non-null `Intent`, which probably matches the AndroidX `ComponentActivity` signature that the nullable override may no longer match. `handleOpenPageIntent` then gets a non-null value. The `getSelf()` calls become the `self` property, the same form the detail screen already uses in `observe(self)`.

Other things still need a look. Every poster of code 19, and of the other codes this screen handles, has to send an `EventBean` with the matching `code`. Registration with EventBus has to still cover this activity. The imports for `jb.l`, `m9.b_2` and `event.EventMessage` go away in favour of the EventBus, RxJava and lib_common ones. The startup cleanup that deletes leftover apk files in `filesDir` should stay as it is.

A test should post an `EventBean` with code 19 and check that `uploadAndroidInfo` runs. It should switch between tabs and check that the previous fragment is hidden, the new one is shown, and each fragment is added once under its simple class name. It should also send a new intent carrying a `param` query and check that it reaches `BannerJumper`. Finally, it should check that the unread-message observer still updates the badge and the bottom-bar dot.